The dependency-injection factories in the application module package, such as the one that provides ApiService, refer to their types through unclear short names like E_2, Ia.a_2, N9.e and N9.h_2. Nobody can tell at a glance that these mean Retrofit, a provider handle, a Dagger factory and a non-null check. The factories should use the real, readable types, so the wiring can be understood and maintained.

Right now RetrofitServiceAdapterFactory implements N9.e<ApiService> and holds an Ia.a_2<E_2> for retrofit. Its static provideRetrofitServiceAdapter takes an E_2 and wraps module.provideApiService in N9.h_2.e. From how they are used, these are probably Dagger's Factory, javax.inject.Provider, Retrofit and Preconditions.checkNotNullFromProvides. The behaviour is fine; only the names are the problem. So I rename to the real types: import retrofit2.Retrofit, implement dagger.internal.Factory<ApiService>, store a javax.inject.Provider<Retrofit>, and return through Preconditions.checkNotNullFromProvides. I write the Dagger and javax names fully qualified, as the sibling factories do, which keeps the import list to the ApiService and Retrofit lines. I could add a local alias layer instead, but that would keep the confusion.

This cannot be done one file at a time. RetrofitFactory produces the retrofit value, and ApiServiceAdapterFactory, ProgressDatasourceFactory and SessionFactory all take it, so they must switch together or the graph won't compile. The component that calls create probably also passes Ia.a_2 handles and still needs a look. The get() body and the module calls keep the same logic. A test should check that the factory returns the module's ApiService for a given Retrofit and fails when the module returns null.